When this app relays the vehicles it fetched from EMIG and later reads that pack back, the vehicle timestamps come back shifted whenever the device's time zone is not UTC. In a Budapest time zone, vehicles appear to have been updated an hour or two in the future. Timestamps read back should match the local time at which the data was fetched, whatever the device's zone. Otherwise freshness checks and "last seen" information for relayed vehicles are wrong for the users the app mainly serves.

In the OBVILIO read path of VehicleLiveDataProvider, the pack's epoch-second timestamp is turned into a LocalDateTime through Instant.ofEpochSecond and ZoneId.systemDefault(). The file already imports ZoneOffset. That suggests the writing side probably turns a local wall-clock LocalDateTime into epoch seconds as if it were UTC, which still needs confirming in distributeVehicles. If so, the two directions disagree. The write encodes wall time as UTC, and the read then applies the device offset on top. Every relayed timestamp gets pushed forward by the zone's offset, so in Europe/Budapest it lands in the future.

The fix is to make the read mirror the write with LocalDateTime.ofEpochSecond(timestamp, 0, ZoneOffset.UTC). That returns the same wall-clock value that was stored, and the Instant and ZoneId imports go away. I could instead change the writer to use real instants. But stored packs and other readers would then need to change together, and the device zone would still matter at the read. Matching the read to the existing encoding is the smaller and more consistent change.

The test has to run in a non-UTC zone, because in UTC both readings agree and the bug stays hidden. It sets the default zone to Europe/Budapest, builds a bare provider on an unstarted MainActivity so no other screens run in that zone, and reaches the private queryVehiclesFromEMIG, distributeVehicles and queryVehiclesFromOBVILIO by reflection. It then asserts that the pack is non-empty and that no vehicle's anyLastUpdate is after the moment of reading. Afterwards it restores the original zone and relays once more. The stored pack is probably shared by other tests, so it has to be rewritten in the run's own zone for them to read it as they expect.